The preview image screen's binding exposes the header as `headerInclude` and the image as `logoImage`. These names read as a logo and an include rather than what the screen actually shows. The fields should be renamed `header` and `imageView` so the names match their role and the screen's code stays readable.

The abstract `ImageHeaderBinding` pairs an `InstallationBinding` with an `ImageView`. Both are stored as public final fields and set from the constructor. `PreviewImageActivity` uses them to wire the back button, set `formIdText` from the "headerText" extra, and load either a PDF or an image into the view. It calls `logoImage` for content that is a preview rather than a logo. The clearer names are `header` and `imageView`. The field names of a generated-style binding probably follow the view ids in the layout, so I need to check `preview_image_layout` to confirm the include and the image view carry ids that match the new names. Otherwise the concrete binding and the layout will disagree.

I am renaming the fields and the matching constructor parameters together so the two stay consistent. Every caller then needs updating. In the activity that means `binding.header.backButton`, `binding.header.formIdText`, and `binding.imageView` in both branches of `loadPreview`. Behaviour stays the same: any URL containing ".pdf" still goes to `loadPdf`, and a missing "imageUrl" extra still throws. The concrete implementation and any other users of these fields still need a look. A compile plus a quick launch of the preview screen, checking that the back button and header text still work, covers this.